The coupon-sheet test in GoodsDetailsTest is flaky. After the first claim of the "自营满49减5" coupon, the test sleeps for a fixed 500 ms and then asserts that the claimed marker is hidden again. If the sheet has not refreshed by then, the test fails. If it refreshed long before, the time is wasted. The test should wait until the coupon really shows as claimable again and then assert.

Today the test taps the claim button on the "自营满49减5" row and then calls Ui.settle(500). It then asserts that the row's ivIsGet view is INVISIBLE before tapping again. That pause is a guess. The claim probably triggers an asynchronous request and a reload of the list, so the row's state after the sleep depends on timing. The test already has an until(label, condition) helper, which it uses just before this for "claimed". I want to use it here too, so the test waits on an observable condition and not on the clock.

I could poll the view's visibility directly, but INVISIBLE may well be the row's state before the refresh lands. Waiting on it could pass too early, so the view is not a reliable signal. The data behind the list is a better one. I'll cast the RecyclerView's adapter to GetCouponAdapter and walk getData(). I'll find the GetCouponBean.ListBean whose vouchertemplate_title matches "自营满49减5" and wait until its vouchertemplate_state equals 1, which I take to mean claimable again. If the entry is missing, the condition returns false and the wait keeps going. The existing visibility assertion stays as a check that the view agrees with the data. The new types need imports, and nothing else in the test changes.